Card content across the onboarding review screens is typed against our own CardScope receiver, while the Card that actually hosts it hands its content the standard Compose ColumnScope. This mismatch keeps the card-section helpers out of step with the real receiver. We want all card section content written against ColumnScope, so it composes cleanly inside Card and can use the usual column modifiers.

Today ReviewSectionCardContent declares each section renderer, from OutletReviewContent through ServicesContent, as an extension on app.compose.buttons.CardScope. Each one only forwards a piece of OwnerOnboardingData, such as profile, preferences, initialServices or loginState, to a display composable. The bodies never use anything special to CardScope. Meanwhile SectionCard in OutletDetailsDisplay's file passes its content lambda to a Card and is switching to @Composable ColumnScope.() -> Unit. These extensions are probably invoked inside that lambda, so keeping CardScope here would no longer type-check. That rules out a per-file cast or a keep-both shim: the clean move is to retarget the receivers to ColumnScope.

In this file that means swapping the import and changing all seven receiver types. The bodies stay as they are. The same retargeting has to happen everywhere CardScope appears as a receiver or function-type parameter: SectionCardContent's invoke, StockBottomSheetContent's Function3, FilterSheetContent (where the odd ButtonScope alias for SheetState also goes), CardContentRenderer, and every p1 cast in FormSectionLambda2. Any cast left behind would fail at runtime rather than at compile time. Whether CardScope has other users still needs a look before it can be deleted. A test should compose a review SectionCard and check that each section renders its data inside the Card's column.